Choosing "alphabetical" or "by date" in the favorites filter does not reliably reorder what is on screen, and a background refresh of the favorites list ignores the chosen order. It also reorders the stored favorites themselves. Separately, once the favorites or notes screen has been empty, its top filter buttons stay hidden even after entries are added. The list should show the selected order every time without touching the stored data, and the filter buttons should reappear whenever there is something to filter.

When a filter is picked, the fragment derives a FavMedSavableComparator.SORT (ALPHA or DATE) and calls Collections.sort on fmdb.getList(), then invalidates favsMedM. That mutates the database's backing list in place, so the stored order changes just because of a view choice. The adapter probably keeps its own copy filled by refreshFromDB, in which case sorting the DB list may not reach the screen at all. The refresh path, where onlyUpdate is set and favsMedM already exists, calls refreshFromDB with no ordering, so the choice is lost. I'd rather have the adapter own the ordering: I give favsMedM a setSort, make refreshFromDB apply it, and call setSort before every refresh in both places. That leaves fmdb alone and drops the Collections import. The adapter class needs the new method and the sort step, and the onlyUpdate branch needs a `sort` value in scope that matches the current filter, which I still have to confirm.

The visibility bug is simpler. topButtonsRL is only ever set to GONE when the list is empty and is never set back, so a reused view stays hidden. I'll set it to VISIBLE or GONE on size() > 0 each time, and do the same for notesDB in NotesFragment. Tests should check that the shown order follows each filter after a refresh, that fmdb's own order stays the same, and that the buttons show again after going from zero entries to one.